In both the weekly and the monthly report submission screens, the field that records which grid cell the user tapped for a single-image pick is named like a request-code constant. It is neither constant nor a request code. It is a mutable instance field that holds a grid position, and the request code is derived from it by adding one. The name misleads anyone reading onActivityResult and invites bugs. Give it a name that says it holds the tapped position, with no change in behaviour.

Today each activity keeps a private int SINGLE_REQUEST_CODE, initialised to 1. Before launching ImgSelActivity for a single pick, the code overwrites it with the tapped position and passes that value plus 1 as the request code. In onActivityResult the code compares requestCode against the field plus 1, then removes and re-inserts the adapter entry at the field's index. When the index is the last slot, it appends an empty "add" cell. The field is used as a list index everywhere and never directly as a request code. The upper-case constant-style name suggests the opposite, and the existing comments have to explain this away.

The fix is a pure rename to singlePosition, applied the same way in YuebaoTijiaoActivity and ZhoubaoTijiaoActivity. Every read and write must move together: the launch, the request-code comparison, the remove and add calls, and the last-index check. I am not changing the arithmetic. The +1 offset keeps single-pick codes apart from REQUEST_CODE, which is 0 in YuebaoTijiaoActivity; in Zhoubao the comment says the single-pick code is never REQUEST_CODE, but its value still needs a look. The comment in Zhoubao that names the old identifier should name the new one.

There is an alternative: split the field into a real constant plus a separate position field. That would change how request codes are matched, so it is out of scope. A quick check should confirm that picking a single image still replaces the tapped cell. Filling the trailing empty cell should still add a new empty cell after it. Both activities need to build with no remaining references to the old name.